When the image-list server returns an error status, the response body is left open instead of being released, which can tie up connections over repeated failures. Also, if the server returns a body that is not a JSON array of image entries, the app crashes instead of treating it as a failed fetch. The task should close the body on error and report null on unparseable responses.

Right now GetImageListAsyncTask executes the OkHttp call and, when the response is not successful, logs the error and returns the still-null list without touching the body at all. OkHttp expects the body to be closed, so every error response probably leaves its connection held until it is collected. The same pattern is being fixed in the download task, where it also closes the body on an early failure return. Here I just close response.body() right before returning, since the body is never needed on that path. I'll update the comment so it says the body is closed unread rather than never read.

The second problem comes after the body is read into serverResponseString. gson.fromJson into ImageInfo[] throws JsonParseException (for example JsonSyntaxException) when the text is not a valid array, such as an HTML error page or a JSON object. That exception is unchecked and nothing catches it. I'll wrap only the fromJson call and catch JsonParseException, so list stays null and the listener gets null, matching what it gets on server and I/O errors. I'll update the class doc to say so. A test should check that a non-2xx response yields null with the body closed, that malformed or non-array JSON yields null without throwing, and that a valid array still parses.